CallbackAdapter has fallen out of step with the rest of the code. The shared text, toast and timestamp helpers it calls now live under different owners, and the callback interface it declares no longer fits how callers hand it work. Other classes, such as DispatchingHandler and MultiCallback2, already follow the new layout. Until CallbackAdapter does too, the module cannot compile. Bring it in line so that it builds again. Every mode must behave exactly as it does now: the red "label(code) text" banner, the case-list timestamp parameter and the reply toast.

Today CallbackAdapter dispatches on `mode` and casts `source` (or the incoming object) to the owner each branch expects. Three branches use shared helpers. The banner branch builds "label(code) text" from the first RadioItem with `TextHelpers.appendAndGet` and `UiHelpers.appendAndSetText`, then paints the text red. The org case branch stamps parameter 40 with `UiUtils.currentTimestampCompact()`. Case 18 shows a toast through `UiHelpers.showToast`. The class also declares `DispatchCallback` among its interfaces.

The helpers have been regrouped. DispatchingHandler already calls `TextUtil.appendAndShow` and `JsonUtils.appendAndGet` for the same "title(code) message" banner, and it builds URLs through `JsonUtils.buildUrl`. CallbackAdapter therefore has to use those same owners: `TextUtil.appendAndShow` and `JsonUtils.appendAndGet` for the banner. The timestamp now comes from `MultiRoleHolder.currentTimestampCompact()`, and the toast goes through `UiUtils.showToast`. Those names are odd homes for the work they do, but I follow the layout the project has settled on rather than adding local copies or forwarding shims, because two sets of helpers would only drift apart again. On the interface side, MultiCallback2 now implements `SixStringListener`. CallbackAdapter should declare that instead of `DispatchCallback`. Its existing string-handling method probably already matches the signature that interface needs, but I still need to confirm that no caller passes a CallbackAdapter where a `DispatchCallback` is expected.

The edge cases sit inside the changed branches. The banner still reads `arrayList.get(0)` once, and the early return still keeps the later reset from wiping the highlight, so nothing about empty-list handling changes. In the case-list branch, the timestamp is still written only when the list has entries. `firstVisiblePosition` is still read before the adapter is replaced, so the scroll position restores as before. Case 18 keeps the short duration of 0.

Beyond this file, I need to look for every other user of the old helper owners and of `DispatchCallback`. The other classes are moving in step (DispatchingHandler, CoroutineErrorHandler, the camera listeners), so a full compile is the real check. A test should pin down three things. First, the banner mode with one RadioItem shows "title(code) message" in red. Second, a non-empty case list sets parameter 40 and keeps the scroll position, while an empty list leaves parameter 40 untouched. Third, mode 18 still raises a short toast with the given text.